The GIF-from-video screen is hard to read and maintain. Its time labels, toasts, seek-bar listeners, closing of the resource screen and work-folder cleanup all go through helpers with unclear one- or two-letter names, such as `xj1.c`, `w30.h`, `l11.c`, `vz0` and `qb1`. Nobody can tell what a call does without digging. I want each of these calls written through the shared utility and seek-bar library's own readable API, as the other video screens are being moved to. The screen must behave exactly as it does now. This matters so that future fixes here are safe and reviewable.

Right now `VideoGifActivity` formats the playback position and the total duration with `xj1.c(ms, "mm:ss")`. It shows toasts with `ToastUtils.d`. It closes `ResourceActivity` through `com.blankj.utilcode.util.a.a`, which the nearby comment describes, and it clears the work folder in `onDestroy` with `w30.h(l11.c() + "/work/video")`. The two `IndicatorSeekBar` listeners, for frame rate and speed, implement `vz0` with methods named `a`, `b` and `c`. They read the tick index as `seekParams.a` from a `qb1`. Every one of these names hides its meaning, and that is the whole problem. The logic itself is not in question.

The fix is to express each call through the named API that the imports and call sites already point to. Formatting becomes `TimeUtils.millis2String(..., "mm:ss")`. Toasts become `ToastUtils.showShort`. Closing the other screen becomes `ActivityUtils.finishActivity(ResourceActivity.class)`. Cleanup becomes `FileUtils.delete(PathUtils.getFilesPathExternalFirst() + "/work/video")`. The listeners become `OnSeekChangeListener`, with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the index comes from `seekParams.thumbPosition`. `VideoInvertedActivity`, `VideoTailorActivity` and `VideoCompressActivity` get the same replacements, so the screens read alike.

I could add comments beside the opaque calls or wrap them in local helpers. Either would leave two vocabularies for the same operations across the video screens. Using the library's own names is the smaller change and keeps the screens consistent. I keep the path suffix, the "mm:ss" pattern and the string resources (`save_album_success`, `gif_fail`) exactly as they are.

The seek listeners are the part I have to get exactly right. `frameArr[seekParams.thumbPosition]` and `speedArr[seekParams.thumbPosition]` only stay in bounds if `thumbPosition` is the same tick index that `a` carried. The start-up code sizes its default lookup by `getTickCount() - 1`, so the arrays are expected to have one entry per tick. I still need to confirm the tick counts in the layout match the array lengths. The empty start and stop tracking bodies stay empty. For cleanup, `FileUtils.delete` runs on every `onDestroy`, even when no GIF was made, so it has to handle a folder that does not exist. I'll check that it does, and that `getFilesPathExternalFirst` resolves to the same base the work files are written under. Otherwise the folder is silently left behind.

Several imports keep their unclear names: `dy`, `pz`, `q4` and `yf0`. The conversion callback's `a(String errorMessage)` also stays as it is. I leave those alone, since renaming them depends on code elsewhere. The unused imports `l11`, `qb1`, `vz0`, `w30` and `xj1` have to go from this file, or it keeps compiling against them for no reason.

A check should pin down several behaviours. The current-time label and the "/" + duration label still read in mm:ss. Dragging the frame-rate and speed bars across every tick selects the matching `frameArr` and `speedArr` entry without going out of range. A successful save shows the success toast, sends the album broadcast, and finishes both this screen and `ResourceActivity`. A failed conversion shows the failure toast and dismisses the dialog. Closing the screen removes the work/video folder under the external-first files path.